The WeChat, Weibo and QQ bind classes each carry their own copy of the code that builds the account-binding request body and of the failure handling. Any fix has to be repeated three times and the copies can drift. The three should share one implementation while each still sends its own ID and nickname keys.

Right now, in LoginBindWinXin's onLoadEnd, a JSONObject is built holding the "WeixinId" unionid and an optional "WeixinNiCheng" nickname. It is wrapped with uuid, sessionID and stringAttributes from app.getSessionToken(). The code then dismisses the dialog and posts the body as message 1025. The class also has a private fail(msg) that dismisses the dialog, toasts and calls onFail(). LoginBindWeiBo and LoginBindQQ do the same thing with their own keys. The only real differences are the attribute key names, the ID source and the log tag.

I'll move a parameterised builder taking the handler, ID key, ID, nickname key and nickname into the base LoginBind as a protected method. fail() moves there too, so each subclass shrinks to a one-line call. I'm keeping it a base-class method rather than a separate utility because it needs app, context, dissmissDialog and onFail. These look like things LoginBind already provides, but I should confirm that. The null-nickname case must still leave out the nickname key. Every caller of fail() in this class has to resolve to the inherited method.

The unused imports need cleaning up. JSONException and L are probably now unused here, but that needs a look. A test should check that the message's what is 1025 and that the body has uuid, sessionID and stringAttributes with the correct per-platform keys, both with and without a nickname.